The channel picker in the car menu shows fewer channels than it should when some entries in the channel list aren't valid JSON objects. Those entries get no row but still use up one of the six slots. The picker should show up to six real channels, so users can reach every ride or group that fits.

Today the loop in MenuScreen increments both i and shown in its update clause. shown therefore counts every entry inspected, not every row added. When channels.optJSONObject(i) returns null, the continue still triggers the increment, so a non-object entry consumes one of the MAX slots. With a bad entry early in the array, a sixth valid channel never appears. The comment and the javadoc on MAX describe this "entries considered" behaviour, which is really a bug.

The fix is to increment shown only right after items.addItem, so it counts rows actually built, and the loop keeps scanning until MAX rows exist or the array ends. I'll reword both comments to say rows. The shown == 0 check for the no-items message then becomes accurate as well, because all-invalid input gives zero. The picker test should expect "Ride 6" to appear alongside the first five when an invalid entry sits among them.